After I accept or delete a friend request from 林, the notice "林 想加你为球友" still shows up in the 通知 (notifications) screen. A request that has been answered should no longer be listed there, so the notifications screen doesn't show stale, already-handled requests.

In the friend flow test, the user deletes the request from 林. The test then checks that "林" is gone from the current screen. Nothing checks what the 通知 screen shows afterwards. The notice that a request created seems to live apart from the request itself. Answering the request probably clears it from the request list but leaves the notice behind. Where the notices are stored, and how they tie to a request, still needs a look in the app code. Because only this test file changes, the cleanup should probably already happen there, or must be fixed alongside.

To pin this down, I extend the existing flow rather than writing a new test. The state right after the deletion is exactly what matters. I go back by sending a BACK key, both down and up, to the activity's decor view. Then I settle, tap 通知, and settle again. Last, I assert that "通知" is present, which proves the screen opened. I also assert that "林 想加你为球友" is absent, which shows the stale notice is gone.